Two helper names mislead readers of the loading code and its tests. The highscore routine called "generate" mostly reads the stored table and only makes up entries when none are stored. The sound routine called "seek" actually prepares a sound for playback. Both should be renamed so each name says what the routine does.

In the loading sequence, step 20 resets the highscore table and then calls Highscores.generate. Its own doc comment says it fills the table from the stored entries and only falls back to made-up ones when nothing is stored, so "generate" describes only the rare case. Steps 22 to 31 call MusicPlayer.seek for sounds 0 to 9, but seek opens the resource stream and readies a player. Nothing is positioned. The comment in the canvas even says "seek positions", which is wrong. I'm renaming both to load, which matches what they do and reads consistently at the two call sites.

This is a pure rename, so behaviour must not change. The step arithmetic, loadStep - (loadTotal - 4 - 6), stays as it is, and only the comment wording changes to "load sounds". Every caller has to follow: MusicPlayer's own play path re-prepares a closed player through the same method, and GameTest and HighscoresTest call the highscore routine directly. The existing tests should still pass after the rename, with only their calls renamed. They cover the table being kept across starts and the ranking rules.